The expert picker sheet in the composer no longer builds, because the state holder and locale helper it relies on have changed their API. Locales now come back directly indexable rather than through a wrapped list, and the state holder has renamed its operations for searching, pausing load-more, clearing a prepared reference and retrying after an owner failure. The sheet needs to follow the new API so it compiles again and behaves as before.

The sheet currently reads the first locale with `ConfigurationCompat2.getLocales(...).localeList[0]`. It drives the state holder through `search(query)`, sets `active = false` in `suspendLoadMore`, calls `cancelPrepared(outcomeId)` on the two failure paths of the prefill outcome, and calls `restartOwner()` from the retry action when `ownerUnavailable` is set. Each of these now points at a member that has been renamed or reshaped, so the file breaks even though its own logic is fine. Other call sites across the app are being moved to reshaped APIs at the same time, so this is part of a wider sync rather than a change in behaviour.

I plan to switch each call to its counterpart: index the locales result directly, use `commitSearch`, `stop()`, `clearPreparedReference` and `retryOwner`. I am not adding shims in the sheet. The sheet should stay a thin client of the state holder, so I keep the surrounding control flow as it is: the `closed` guards, the null-reference rejection with `chat_resource_insert_failed`, and the `consumeUse` path on cancel. I still need to check that `stop()` pauses load-more the same way the old flag did, and that `resumeLoadMore` still undoes it. I also need to check that `commitSearch` runs the query right away, as `search` did.

The empty-locale fallback to an empty tag stays. A test should cover opening the sheet with a query, where results load. It should cover that suspend/resume stops and restarts paging, that a null-reference prefill and a rejected prefill each clear the prepared reference and report rejection, and that the owner-failure retry reloads the list.